Several Robolectric test classes each define their own helper for collecting the visible texts (and walking the views) under a view. The copies differ slightly and can drift apart. The tests should share one definition of "what the user sees", so screen assertions mean the same thing everywhere.

In this test class, `texts` stops at any view that is not shown and otherwise returns a `TextView`'s text or recurses into a `ViewGroup`'s children. The other test classes have their own versions. Some check `isShown` only on `TextView`s. Some filter a flattened view list. One uses `children` from core-ktx. The shared helper in `TestSupport` flattens the tree with `views` and keeps only `TextView`s that are shown. `isShown` already requires every ancestor to be visible and attached, so pruning hidden subtrees early should give the same list. The order stays depth-first, as before. I'd rather reuse that helper than keep a slightly different local rule that could start to disagree with it.

Here I drop the local `texts`, import `TestSupport.texts`, and remove the `ViewGroup` import, which only the helper needed. `TextView` and `View` stay imported because the rest of the class still uses them. The existing assertions in this class should pass unchanged, and that is the check that the two rules give the same result.